Several parts of the upgrade flow are missing or out of date. No screen ever connects the shared billing client, so plan details and purchases are only known if something else happens to connect it first. When a promotion starts, the user gets no reminder, either at once or as it nears its end. Turning the upgrade dialog down leads to nothing, although a discounted offer a day later is wanted. The code that clears ads after a premium conversion still uses old ad field names. The aim is a billing connection on every screen, timely promotion reminders and a follow-up offer after a decline.

Today UpgradeManager holds a billingClient field that starts as null. None of the code I am touching builds or connects it when a screen opens. The conversion path that runs once a user gains premium clears ads through AdManager, but it uses currentAd, pendingAd and loadedAds. AdManager now calls its fields interstitialAd and rewardedAd, and the ad click listener already uses those names. So this path is pointing at fields that probably no longer exist. I will switch it to interstitialAd, rewardedAd and bannerAds, and I still need to confirm that bannerAds is the map keyed by Long. The promotion path calls AppUtils.startPromotion and returns true, and it does nothing to tell the user about the promotion.

For the connection, I will add a startConnection method that takes a BaseActivity, and BaseActivity.onCreate will call it. Every activity runs that method, so the guards matter most here. The client is built only when billingClient is null, using the application context so that it does not hold on to the first activity. It connects only when isReady() is false, so a second screen does not start a second handshake. The host field, however, is set to the new activity on every call. That way a pending promotion's dialog opens on the screen the user is on now, not on one that is already gone. I prefer this over connecting lazily when the dialog opens, because plan details need to be known before any upgrade is offered.

The reminders run through WorkManager with ReminderWorker. The first request runs at once with state 1 and the reason. The second uses an initial delay of milisInFuture minus REMINDER_HOURS_LEFT hours, set to 6, and carries state 2 plus an hourRemain value. The second one is enqueued only when that delay is strictly positive. A promotion of 6 hours or less, including exactly 6, gets only the immediate reminder and never a reminder scheduled in the past. These requests are plain enqueue calls, not unique work. Back-to-back promotions therefore each get their own reminders, which seems right, since each one is a separate event. I still need to check that ReminderWorker reads the keys "state", "reason" and "hourRemain" under exactly those names.

The decline offer is a schedulePromotion method that runs LockPremiumWorker after one day. I will use enqueueUniqueWork under "lock_premium" with ExistingWorkPolicy.KEEP, so cancelling the dialog many times does not stack up several offers or push the first one further out. Only one offer waits at a time. REPLACE would keep pushing the offer back for a user who keeps cancelling, so KEEP fits better. The worker already checks whether the user is premium when it runs, so a purchase made during the day simply makes it do nothing.

The other pieces have to move with this. UpgradeCancelListener calls schedulePromotion after it tracks upgrade_cancel_ plus the source. LockPremiumWorker grants the two days on getDiscountPlan() instead of the current plan, because the follow-up offer is meant to be a discount. BaseActivity's header comment should mention the connection it now makes. The AdManager renames and the new callback behaviour belong to the same effort, and the ad click listener moves to them as well.

Tests should check that startConnection, called from two activities, builds one client, connects only while it is not ready, and ends with host set to the second activity. With the WorkManager test helpers, a promotion longer than 6 hours should enqueue two ReminderWorker requests. The delayed one should carry state 2, hourRemain 6 and an initial delay of milisInFuture minus 6 hours. A 6-hour promotion should enqueue only the state 1 request. Calling schedulePromotion twice should leave a single "lock_premium" work item with a one-day delay.